Each of the three notification channels (general, success, error) is built on its own, with nothing marking where a shared setup step should run first. We want that spot marked in every branch, so a common preparation step can be switched on later in one sweep. Until then, notifications must behave exactly as they do today.

Today, inside each `Build.VERSION.SDK_INT >= 26` branch, the sender builds a sound Uri from a raw resource. It builds `AudioAttributes` with usage 5 and content type 4, then creates a `NotificationChannel` with importance 4: "general_notification", "success_notification" or "error_notification". It then sets the sound and vibration on that channel. The three blocks repeat each other, and none has a hook before the channel is built.

I'll put a disabled call to a shared preparation routine, `ChannelSupport.prepare()`, right after the attributes are built and before each `NotificationChannel` constructor. Wrapping it in a block comment means nothing changes at run time and there is no compile dependency on the helper yet. I still need to check whether it exists elsewhere in the project. A TODO comment would be weaker, because the exact call site and name would not be visible for whoever enables it.

I considered folding the three branches into one helper method, since the code clearly suggests it. That is a bigger change than I need now, so I'll leave it for later.

Devices below API 26 skip these branches entirely and are unaffected. Tests should confirm that the channel ids, names, importance, sound Uri and vibration all stay exactly as they are today.